The dialog-loop tests in DialogLoopsTest are hard to read because several statements spell out fully qualified class names inline: ShadowLooper and TimeUnit calls, an ActivityController type, Shadows.shadowOf, and a handful of project dialog and activity classes in instanceof checks. These long names hide what each assertion is checking. The same pattern shows up in other Robolectric test classes in the suite. I want these tests to refer to classes by their short names through ordinary imports, with a consistent import order, and with no change to what any test does or asserts.

Right now DialogLoopsTest mixes two styles. Most classes come in through the import block (ClockInActivity, LoopCriticalDialog, ScoreChangeTipDialog, SimpleTipDialog, Robolectric). A few are written out in full at the point of use. The timed dismissal test calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. The rebuild test declares an org.robolectric.android.controller.ActivityController<ClockInActivity>. The waits check against com.pritania.dialog.GetActiveDialog, CriticalPrizeDialog and Critical30PrizeDialog. The final assertion compares com.pritania.activity.ExchangeInfoActivity's name with what org.robolectric.Shadows.shadowOf(screen) reports as the next started activity. Nothing is broken. These lines are just noisy, and the intent of each wait predicate gets buried.

The cause is plain inconsistency. Nothing suggests a name clash that would force qualification. None of these simple names shows up under a second package in the file, so ordinary imports are enough. The sibling test classes for card collection, sign-in and ranking have the same habit, with inline android.os.SystemClock, androidx.fragment.app.DialogFragment, Intent, ShadowToast, Shadows and so on. I mean to clean those up the same way so the suite reads uniformly. I won't touch the other files' behaviour either.

I'm choosing imports over other options. Wildcard imports such as org.robolectric.shadows.* would hide where each class comes from. Static imports of idleMainLooper or shadowOf would lose the class name, which says at a glance that this is a Robolectric shadow call. I'll add the four com.pritania imports alongside the existing project imports in alphabetical order. I'll also move java.util.function.Predicate up next to java.util.concurrent.TimeUnit, ahead of the org.junit block. The new Robolectric imports go after RobolectricTestRunner, and backend.BackendServer stays last. The CardCollectActivityTest cleanup moves BackendServer to the end in the same way, so the files end up with the same group order.

There are two things to be careful about. First, nothing in the method bodies may change beyond dropping the qualifiers. Some things must stay exactly as they are: the three-second idle, the "下次再说" text check, the critical-times count of 10, and the predicate that also requires tv_confirm to be shown before clicking. Second, the imports themselves must not shadow or collide. Predicate is already used by waitForDialog's signature, so keeping it imported matters. TimeUnit is new but has no competitor. I'll make sure no leftover unused import remains once the qualified forms are gone.

Nothing outside the test sources needs to change. The production classes named here are only referenced, not modified, and the test helpers in Screens and Backend keep their signatures.

I don't need a new test, since the change is purely lexical. The check is that the file compiles and every existing test in DialogLoopsTest passes unchanged. The points to confirm are that ScoreChangeTipDialog's cancel button still relabels after the looper idles three seconds, and that the rebuilt ClockInActivity still gets its result dialog back. I also need the GetActiveDialog video path to still lead to LoopCriticalDialog, and the Critical30PrizeDialog confirm to still start ExchangeInfoActivity. The same pass/fail check applies to the other cleaned test classes.